The cyclops mage keeps summoning endermen without limit. Its summon cap counts vex-type entities (class_1634) instead of endermen, so a crowd never stops it. It should stop summoning once eight or more endermen are within 16 blocks.

In CyclopsMageSummonEndermanGoal, the start check counts class_1634 entities within 16 blocks and rolls nextInt(8) + 1 > i. The mage only ever summons endermen, so i stays at zero and the spell can always start. The cap is meant to depend on the minions the goal actually produces. I'm switching the counted class to class_1560, which is already imported, and dropping the class_1634 import. The pyromancer's goal has the same copied count and gets the same fix. Other issues in these entities need fixing too: the heal repeating every tick, the client-side isSpellcasting check that depends on canHeal, and the casting arm pose.

For the test, I spawn the mage with eight endermen nearby, give it a player target, and tick the world 400 times. The enderman count must stay at exactly 8. With i = 8, nextInt(8) + 1 is at most 8, so the spell never starts.